The match screen can crash when the match-detail screen returns without any result data, or when nothing was selected before that request started. The guide overlay can also crash when only one of its two status views exists. Both paths should handle these cases instead of crashing.

In onActivityResult for request 10003, the code calls data.getIntExtra("reserve_flag", -1) directly, but the returned Intent is null when the detail screen finishes without setting a result, for example on back navigation. It then calls selectedViewModelMatch.updateVideoStatus, which assumes onStartMatchDetail set the field beforehand. If the fragment is recreated, or the request starts some other way, that field can be null. I treat a null Intent as -1, so the existing "no reserve_flag" meaning carries through, and I break out when selectedViewModelMatch is null, because without a target there is nothing to update.

In the guide setup, the early return checks matchStatus == null && scheduleStatus == null. If only one view is missing, the code goes on to call setVisibility on a null view. Changing the condition to || returns early whenever either view is absent.

Tests should cover a null Intent, a null selection, and a layout with only one of the two views present.